The API callbacks for onboarding, planning fetch and clock-out report their loading results as ContactUiState. That name suggests contact screen data, yet it only carries a status and an optional ApiError. The result type should have a generic name, so that code outside the contact screens can read and share it clearly.

OnboardingDetailCallback holds a pendingCounter shared with its sibling fetches. On failure it decrements the counter, and when the count reaches zero it posts a ContactUiState with status Success and a null error into resultLiveData. The other callbacks follow the same pattern: ClockOutCallback, PlanningFetchCallback and OnboardingOverviewCallback post Error with the ApiError on failure, and the onboarding countdown callbacks post Success. The type is only a status plus an error, so the contact-specific name misleads. I will rename it to Resource, with its nested ResourceStatus, and keep its shape unchanged.

Behaviour stays the same. In this class, a failure still counts toward the final Success and never posts Error. I keep that as it is, because a rename is not the place to change semantics. The type has to change everywhere together: in the field declarations, the constructors, and every place that observes or creates these LiveData objects. Other places probably include the view models and fragments that read them, and those still need a look. The compiler will catch anything I miss. Tests should check that the status and error each callback posts are unchanged, including Success once the last pending fetch here finishes.